The table column definitions in our collection panels pass a bare integer (1, 2, 3) as the column's value type when calling addTableColumn. Nobody reading UgLiegenschaftGeschaeftCollPanel or its sibling panels can tell that 1 means text, 2 a money amount and 3 a date without digging into the table code. I want these calls to say which type each column holds. The tables must behave exactly as they do now.

Right now addTableColumns in UgLiegenschaftGeschaeftCollPanel registers three columns. The location is at model index 0 with width 200 and type 1. Rent is at index 6 and WertGeschaezt at index 7, both width 100 and type 2. The same kind of literal appears in the Hlm and Vermietet panels, in the Stammdaten, Schulden, Einkommen and weitere Einkommen panels, and probably in further panels. Type 3 is used there for date columns. The numbers are magic values. Nothing in the code ties them to a meaning, and a wrong digit would still compile without any warning.

TaxMeTableColumn already exposes named constants STRING, LONG and DATE. I will import it and replace 1, 2 and 3 with those constants, keeping every name, index and width as it is. I still need to check in TaxMeTableColumn that the constants' values really are 1, 2 and 3, so rendering and sorting stay identical. I am not switching to an enum or new overloads, because that would change the addTableColumn signature for every caller. Overloads that take radio button arrays or a model stay as they are. A test should check that each panel's columns end up with the same type as before.